The video post list adapter uses names that hide what things are. The constructor takes the hosting activity as a parameter called `context1`, which reads like a second Context even though it is stored as `videoActivity`. Every throttled click subscription in the bind code names its emitted value `o1`. Anyone reading or reviewing the bind logic has to stop and work out what these stand for. Please rename them so each name says what it holds. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

Today the `PostVideoListAdapter` constructor takes `Context context`, the content list, the event id, and a `PostVideoActivity` named `context1`. It assigns that to the field `this.videoActivity`. The name `context1` suggests a second Context and hides that this argument is the concrete activity the adapter calls back into. The field is already called `videoActivity`, so the parameter should match it.

The bind code is the part with flag-based branching. Here each interactive view is wrapped with `RxView.clicks(...).throttleFirst(900, TimeUnit.MILLISECONDS).subscribe(...)`, and the lambda parameter is `o1` every time. The collect layout, head icon, name text, login icon, close icon, more icon, comment layout and like view all follow this pattern. Each lambda just forwards to a handler such as `onCollectClick`, `onHeadClick`, `onNameClick`, `onLoginClick`, `onPlayVideoClick`, `onMoreClick`, `onCommentClick` or `onLikeClick`, with `o1` as the last argument. The value is the click emission, so `click` describes it.

I am going to rename only local names: the constructor parameter and the lambda parameters. I am not changing the constructor's types or order, so callers are unaffected. I considered also renaming the handlers' own parameters, or replacing the pass-through lambdas with method references. I am leaving both alone. The handlers other than `onLoginClick` receive extra captured arguments, so a method reference would not fit them without changing their signatures. I also want this to stay a rename with no behaviour change. Whatever the handlers call their last parameter probably deserves a look separately.

Edge cases are about scope and shadowing. `this.videoActivity = videoActivity` is correct once the parameter shares the field's name, because the explicit `this.` qualifies the left side. I need to check the constructor body does not use `videoActivity` anywhere it should have meant the field, and it does not: it only assigns the field. The lambdas must not shadow anything either. I should confirm that no local or field named `click` is in scope in the bind method, since a lambda parameter may not redeclare an enclosing local. The throttling interval, the `hasOnClickListeners()` guard around the login subscription, and the comment about listeners being replaced on each bind all stay as they are.

Nothing else should need to change. Callers pass the activity by position, so other classes compile unchanged. The other bind branch, under `flag == 2`, may still use the old `o1` style. I will check it so the file stays consistent within the scope of this cleanup.

There is no new behaviour to test. What matters is that the project compiles and that existing click behaviour is identical. Each view should still route to the same handler with the same captured item, holder, model and position. Taps within the throttle window should still be dropped. A quick manual pass over the list should confirm this: collect, follow-related head and name taps, more, comment, like and play.